Cropping a new profile header picture breaks on current Android versions. The crop intent gives the cropper its output location as a plain file:// URI, and newer Android refuses to pass such URIs between apps. The crop app also has no permission to write the result back into our storage. The header crop, and the other crops that build the same intent, should hand the cropper an output location it is allowed to write. The cropped image must still end up in the same output file, so saving the profile keeps working.

Right now cropIntent in SystemProgramUtils puts Uri.fromFile(outFile) into MediaStore.EXTRA_OUTPUT and only adds FLAG_GRANT_READ_URI_PERMISSION for the input data. On newer Android, a file:// URI leaving the app through an intent causes a failure. Even if it got through, the cropper has no grant to write our output. The input image already goes through a content URI. The output should go the same way, through FileProviderUtils.uriFromFile, with a write grant as well as the read grant.

Adding FLAG_GRANT_WRITE_URI_PERMISSION is not enough on its own. Grant flags apply to the intent's data and ClipData, not to URIs tucked into extras. So I will also set a ClipData holding the output URI, which makes the write grant reach it. To build the provider URI, cropIntent needs a context, so it now takes the Activity, and both Caiqie overloads pass it through. The file itself is unchanged, so the code that reads the crop result from outFile probably needs no change, but I still need to check the readers.

The ProfileEditTest header flow currently reads EXTRA_OUTPUT back and registers the fake PNG stream under that URI. I will change it to pin the new contract. EXTRA_OUTPUT must equal FileProviderUtils.uriFromFile(header, out) for /mnt/sdcard/tupian_out.jpg, and the intent flags must include FLAG_GRANT_WRITE_URI_PERMISSION. The stream is then registered under Uri.fromFile(out), since the result is still read from the file path. That keeps the save step exercised end to end.